LibraryItem no longer compiles against the reorganised core packages. It still imports AppUtils, Issue, FileUtils and ServiceLocatorHelper from their old locations. It calls service-lookup, library-removal and catalog-lookup methods that the sync manager and app container no longer expose, and it relies on string helpers that have been retired elsewhere. Please bring the class onto the current APIs so the module builds again. Thumbnail URLs, article-stats loading, smart-mode checks, deletion and language updates must behave exactly as they do today, since saved library issues depend on all of them.

LibraryItem still points at the old layout of the core code. Its imports pull AppUtils from a common helpers package, Issue and FileUtils from the older core packages, and ServiceLocatorHelper from a text builder package. Neighbouring classes already import AppUtils from app.view.util and ServiceLocatorHelper from app.util, so this class is probably one of the last holdouts. I will point each import at its current home: app.view.util.AppUtils, app.issue.layout.Issue, app.io.FileUtils and app.util.ServiceLocatorHelper. The other core imports, such as LayoutCacheStore, PageStateStore and CacheEntry, stay where they are.

Service lookup is the most repeated call. getThumbnailUrl, the smart-mode check and the article-stats loader all call getSyncManager().getService(serviceName). The Issue class already resolves services by name through getServiceByName, so I will make the same one-for-one switch in all three places. The null handling around each call stays as it is. getThumbnailUrl and the stats loader keep their service != null checks. The smart-mode expression is left structurally untouched, apart from the renamed lookup.

For the thumbnail URL, ServiceLocatorHelper.concat is being retired in other classes in favour of plain string concatenation. Here I will join baseUrl to the query the same way. The versioned branch used builderOf(query, "&ver="). I will rebuild it with newBuilder(query), then append "&ver=", then append expungeVersion, which keeps the same character order. The condition does not change: ver is added only when expungeVersion is non-empty and not "0". One thing I still need to confirm is how the old concat treated a null argument. Plain "+" would render a null baseUrl as the literal text "null". So I should check that both branches always assign baseUrl before relying on this.

Deletion currently goes through getLibraryManager().removeItem(this). I will route it through getPressMediator().removeItem(this) instead. I need to confirm that the mediator's removeItem does the same in-memory removal. The database delete and the background NamedRunnable cleanup that follow should run unchanged after it.

updateLanguage looks up a Newspaper through getNewspaperCatalog().findByCid. The catalog now returns a catalog2 Issue through getLibraryRepository().findByCidAnyService. I will write that type fully qualified, because this class already imports the layout Issue and the short names would clash. The null check on the result stays. I still need to check that the language member on the returned type can still be passed to TextUtils.isEmpty as a string. An Issue class elsewhere now holds language as a Language object next to a languageIso string. If that turns out to be the same class, the existing language code path will need adjusting rather than a straight rename.

Tests should pin the thumbnail URL string in three cases: expungeVersion empty, equal to "0", and set to a real version. Only the last should carry "&ver=" followed by the value, after the width parameter. A second test should cover a serviceName that resolves to no service, so the thumbnail and stats paths still take their fallback branches. A third should confirm that deleting an item removes it through the mediator as well as from the database. A last one should cover updateLanguage for a cid the repository does not know, so the null branch is still exercised.